The tag page test barely checks the talents strip. It feeds in a single talent and fires a programmatic click on one view, so it would still pass if faces were clipped or if a real finger on the strip opened nothing. I want it to check what a user actually sees and touches. Three talents should show three fully visible faces. A real tap on the 达人榜 label and a real tap on a face should each open the tag's talents page. On that page, every rank number should be legible against what is drawn behind it, both the gold top ranks and the grey fourth.

Right now the test registers one TalentUserInfo with uid 2 for command 256. After checking the posts, it calls performClick on R.id.f5 inside activity.header.relatedMasterView. It then reads the next started activity, checks that the intent carries tag 10, builds a RefreshableCommonListViewActivity from that intent, and checks that the first non-header row holds uid 2. That confirms the wiring and nothing more. performClick skips hit-testing entirely, so an overlapping sibling, a zero-size touch target or a clipped strip would all go unnoticed. With a single talent, the layout of the other face slots never runs either.

I'll start by feeding three talents, uids 2 through 4, so the strip fills. Building the same TalentUserInfo four times is noisy, so I'll pull it into a small talent(uid) helper with pictext_count 4, like the current inline version. For each face slot, R.id.aje, R.id.ajg and R.id.ajh, I'll take the inner R.id.aj0 view. I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That catches a face that is hidden or cut off vertically by the strip.

For the taps I'll use Finger.tap against root instead of performClick. The event then goes through dispatchTouchEvent from the top of the hierarchy and lands on whatever is really under that point. I'll tap two spots: the 达人榜 label, R.id.ajd, and the middle face's aj0. After each tap I'll drain getNextStartedActivity and assert tag 10. Draining per tap matters, because otherwise the second assertion could read the first tap's intent. The last intent is the one I keep for building the talents page.

Before building that page I'll add a fourth talent, uid 5, and register the response again. The ranking page should show a rank beyond the top three, and that rank is probably styled grey rather than gold. The list is fetched when the activity is set up, so the registration has to come before buildActivity. The existing uid 2 check on the first row still holds, since the order stays 2, 3, 4, 5.

For legibility I'll force a layout of the page's decor view at a fixed 480 by 2000 with exact measure specs, then draw it into an ARGB_8888 bitmap. The test method already runs under GraphicsMode NATIVE for the chips, so the pixels are real. I'll extend the comment to say the ranks rely on it too. For each of the four rows after the header count, I'll find the R.id.on TextView, get its location in the window, and sample the drawn pixel at that point. The assertReads helper is probably already in the file for the chips. I still need to check what it compares, most likely the text colour against that background pixel. Sampling at the view's top-left corner reads the row or badge background rather than a glyph, which is what I want.

The tall 2000 height is deliberate. It makes sure all four rows are laid out as children, so getChildAt with header offset plus 0 to 3 is never null. If headers or row heights change, that is the first thing to recheck. The test now pins down four things. Three faces are unclipped. Both the label and a face respond to a real tap with the right tag. The list order starts at uid 2. Gold and grey ranks each contrast with their background.